When a friend's online status changes while a search is active on a non-online friends list, the cached copy of section 0 gets overwritten with the filtered search results. The list then reloads incomplete. Separately, resetting tab translations can throw a null pointer exception when there are no tabs. Both problems should stop.

In onUserOnline, for any list other than the online list, the user is looked up in the user cache. If adapter.updateItem reports a change, adapter.getSectionItems(0) is written to the file storage under getCacheKey(). While a search is shown, section 0 probably holds only the matching results, not the full list. Writing it then replaces the real cache with a partial one. I'll keep calling updateItem so the visible row still refreshes, and skip the write only when searching is true. The doc comment needs the same condition. The online-list branch probably has the same risk, and I still need to check whether it can run during a search.

The other bug is in the else branch that casts tabs to SlidingTabLayout and calls resetTabTranslations. It assumes tabs is non-null, but a layout without tabs would hit a null pointer. Making it else-if on tabs != null guards that. Tests should cover two cases: no cache write on a status change during search, and the write still happening once the search is cleared.